Revenue tracking for AppLovin MAX interstitials and banners fails when the SDK keeps the `revenueListener` field on a parent class of the internal ad implementation. The existing listener is then never captured, so forwarding to it and restoring it break. Capture it wherever it is declared. Separately, when an interstitial is displayed, the ad state manager should be put into its blocked state.

Today the interstitial adapter and the banner adapter read the SDK's current listener with `ReflectionUtils.getField(impl, "revenueListener", 1, MaxAdRevenueListener.class)` before installing their own callback. The banner comments say the saved listener is both forwarded to and put back on destroy, and the interstitial comment says `revenueCallback` forwards to it. If the field is declared on a superclass of the concrete implementation, a lookup limited to the object's own class probably misses it. `revenueListener` then stays null and the publisher's listener is silently dropped. I'll switch both call sites to `findFieldInSuperclasses` with the same arguments, so the search walks up the class hierarchy. I still need to check that helper in ReflectionUtils and what the `1` argument means there.

In the interstitial display callback, I'm also replacing `adStateManager.onAdDisplayed()` with `adStateManager.block()`. I should look at what the manager does on `block()` compared with `onAdDisplayed()`. A test should give an impl whose `revenueListener` sits in a parent class and assert it is captured, forwarded to and restored. It should also assert that displaying an interstitial blocks the state manager.